When paging through albums in the album read view, the list requests do not reliably carry the class and child filters of the list the post was opened from, and parents' album lists may be fetched for the wrong child. Paging should follow the originating list's filters.

Today the album read view model builds its list params from its own Cls and childId values. It adds cls and child only when each is positive, and for parents it passes childId to getChildrenAlbumList. Those values are probably not kept in sync with the filter state that ReadViewPagerBaseViewModel holds. The base already resolves the child through selectedChildId(), which uses boardId unless it is -1 and otherwise falls back to InfoManager.getSelectedChild().id. Album paging can therefore drift from the list the user came from.

Rather than keep copying values into separate album fields, I will read both filters from the base class. That means adding a small protected accessor for classId next to selectedChildId(), where -1 means no class filter. The existing "> 0" checks stay, so 0 and negative values still send no filter. A test should check that cls and child appear only when the values are positive, that the child id comes from the fallback when boardId is -1, and that the parent request uses that same child id.